When a state is picked in the state selector dialog, the click handler closes the dialog through an unclear call, `w(false, false)`. That makes the intended behaviour hard to read and verify. Picking an item should report it with the requestId and then plainly dismiss the dialog.

Today `ItemClickListener.onItemClicked` passes the picked `AbsItem` and `dialog.requestId` to `dialog.listener.onItemSelected`. It then calls `dialog.w(false, false)`, and the doc comment describes it only by that name. The call probably dismisses the dialog with particular flags. Nobody reading this can tell, and the comment about a null listener talks about "w is never reached" instead of what happens to the dialog. I'm replacing the call with `dialog.dismiss()`, the standard dialog-closing call, and rewording both comments to say the dialog is dismissed or stays open.

Before I rely on this, I still need to check what `w(false, false)` does. If it is `dismissAllowingStateLoss` or does extra cleanup, plain `dismiss()` could throw after state is saved. That exception would then be caught and logged, and the dialog would stay open. The null-listener path stays the same: the call throws, gets logged, and the dialog remains shown. A test should check that a click calls the listener with the item and requestId and then dismisses the dialog. It should also check that a null listener leaves the dialog open.